The Kotlin compiler warns about redundant or unchecked casts in several activities, including the settings screen's toolbar setup and similar casts elsewhere. The noise hides real warnings. Clean these up so the build output is quieter, without changing screen behaviour or toolbar titles.

In ActivitySettings the toolbar setup takes binding.layouttoolbar.toolbar and casts it with "as Toolbar" before passing it to setSupportActionBar and looking up titletoolbar. The generated view binding probably already types that field as androidx.appcompat.widget.Toolbar, because the included layout declares it that way. If so, the cast is a no-op, and the compiler flags it as redundant. Once the cast goes, the Toolbar import is unused too, so I drop it as well. The same pattern shows up in the SPIV detail, local alias and term web view activities, so I fix them alike. The unchecked MutableList casts in MainActivity and ActivityContactUs get the same cleanup, which probably works only if those properties are already typed as mutable lists.

Keeping the cast would also compile, but it keeps the warning, which fails the build once someone turns on warnings-as-errors. The real risk is the binding type. If some toolbar layout declares a plain View or a different class, removing the cast breaks compilation, or findViewById resolves differently. So the build itself is the check. No runtime test is needed beyond confirming that the title text from mainApplication.getData("settings") still appears in the toolbar.